On the dashboard, tapping a status row in the Fleet Status widget (for example "Running") does nothing. A tap should open the Object Status report, already filtered to that status, so users can go straight from the count to the list of vehicles behind it.

Right now initViewModels builds the FleetStatusView and never gives it a tap handler, so a status row does nothing. The widget can take a status-click callback, which hands back the tapped status. Object Status now runs as a report tab inside ReportActivity, chosen by screenId "2347". It no longer lives behind its own navigation destination. Because of that, I start ReportActivity with that screenId. I keep the generated DashboardFragmentDirections action to the object status screen, with true, "0" and the status, so the arguments stay the same typed bundle the screen already reads. I pass getArguments() as extras. ReportActivity then needs to copy intent.extras into each tab fragment's arguments so that ObjectStatus can read them. The callback is a Kotlin lambda, so from Java it must return Unit.INSTANCE.

A Robolectric test should do the following:
- feed a Fleet Status response with running vehicles
- click runningLayout
- assert that the started intent targets ReportActivity
- check that the status reaches the Object Status tab.